Device recovery has two behaviours that nothing currently protects. First, tapping the device recovery link for a user who does not have device recovery should do nothing: the link should not be handled and no screen should open. Second, when a user's active keys carry different recovery secrets, storing the recovery file should cover each of those secrets, ignore inactive keys, and leave that user off the list of users who have a recovery secret but no file. Both need regression tests so a future change cannot quietly break them.

This test class already drives device recovery through the real app graph under Robolectric. The existing test launches DeviceRecoveryDialogActivity and waits for the "data of … was recovered" message. Nothing checks the link-handling path when recovery is off for one user, and nothing checks how recovery files relate to keys with different recovery secret hashes. Both are easy to break without noticing, so I want a test for each.

For the link test I don't need the whole app graph. DeviceRecoveryNotificationSetup takes an IsDeviceRecoveryEnabled and a DeeplinkManager, so I can pass a small IsDeviceRecoveryEnabled that returns true for everyone except user-5 and a fresh DeeplinkManager, then call init(). Recovery stays on in general and off only for that one user, which is the case that matters: a global off switch would be the trivial case. I then call handle with "user/user-5/recovery/device" and check two things. The call returns false, and the Robolectric shadow of the application reports no next started activity. Checking only the return value would miss a handler that opens the dialog and still returns false.

The second test needs the real graph, because it exercises StoreRecoveryFile, DeviceRecoveryRepositoryImpl and the observers together. I start fresh, sign in user-6 and set the "DeviceRecovery" system property to true. Clearing that property in a finally block matters, or it leaks into the other tests in the run. ObserveUserDeviceRecovery probably follows the primary account, so I get the account manager through the PingActiveUserInitializer entry point and make user-6 primary. Then I write user settings with the device-recovery flag set. It is probably the boolean in that long positional constructor, and I check this through the observer rather than trusting the argument position. The assertion that ObserveUserDeviceRecovery's first emission has true as its second value confirms the setup before the real checks run.

For the keys I replace the user's key list with three UserKey entries. Key 1 is primary and active under "secret-1", key 2 is active under "secret-2", and key 3 is inactive under "secret-0". This covers two edge cases at once. Several active keys carry different secrets, so a file written only for the primary key's secret would fail. And there is an older inactive secret that should not get a file. Building the keys with a local helper keeps the three entries readable, and tying isPrimary to id "1" keeps exactly one primary key.

After invoking StoreRecoveryFile for user-6, I read the stored files from DeviceRecoveryRepositoryImpl, map them to recoverySecretHash, and compare the set with exactly "secret-1" and "secret-2". Comparing as a set avoids depending on storage order. Finally, ObserveUsersWithRecoverySecretButNoFile should emit an empty list. That checks the other side of the contract: once the files exist, the observer that triggers file creation has nothing left to report, so storing would not loop.

No production code changes. The work is only new imports (EntryPointAccessors, flow first, the key and user entities, the repositories and use cases, and the assertFalse and assertNull assertions) and the two test methods. If either assertion fails when I run them, that is a real defect in the recovery code to fix separately, not something to work around in the test.